The config parser no longer lines up with the types it works with. The store it reads the cached config from, the root node's accessor and its root-group type, the list of requested triggers, and the map of arbitrary variables now use different types across the codebase. As a result, loading the cached state and collecting valid names do not build. Loading the last stored experiment state has to keep working exactly as before: same JSON path, same fallbacks to null, same name filtering. Only the types this class depends on should change.

Right now loadCachedJson and loadState take a ConfigStore and call getTransport on it to read the serialized config. The state builder gets the root from RootNode.fromJson, asks it for its node through getNode, and returns null unless that node is a GroupNode. It then gathers requested triggers into a List<EventTrigger> and takes a Map<String, String> back from ExperimentMapper.buildVariableMap. parseNames does the same GroupNode check and walks getChildren to collect names when nothing is stored.

Those collaborators have moved on, and this class is what stops the build. The same kind of realignment is going on in ExperimentManager, ExperimentConfigManager and ImageLoader, whose field and constructor types are being updated. So I am updating the signatures and checks here to match, not adding adapters. The cached config is now read through a DatabaseHelper, which probably exposes the same getTransport. The root is reached through RootNode.getRequest, and the root-group type to test for is EventRequest, which still needs getChildren returning NamedItem entries. Requested triggers become a List<ExperimentConfig>. The variable map becomes Map<String, ExperimentValue>, matching the value type already used by valueMap. A wrapper that keeps the old names would just hide the mismatch and add another layer to this class.

The behaviour must not drift. A missing or invalid cache still yields null and the info log. A root that is not the group type still makes the builder return null. With no stored names, every named child of the root group is still valid, and the BuildFlags.breakLoops early exit stays as it is. I still need to check that the ExperimentState constructor accepts the new list and map types, and that callers of loadState pass a DatabaseHelper. Both probably need to follow this change.

For tests, I want to pin down four things: a stored config round-trips into an ExperimentState with the expected value and experiment maps; a root that is not an EventRequest gives null; an empty name list makes all root children valid names; and an absent cache returns null from loadState.